The view binding for the add-post fragment still imports `butterknife.c.b` and `butterknife.c.c` and calls single-letter methods such as `e`, `d`, `b` and `a`. The meaning of these names is unclear, and they probably do not resolve against the ButterKnife library the project builds with. Please have this binding work the way the other fragment bindings do. The observations fields, photo list and send button must still bind, and a tap on send must still reach `onPostButtonClick` with debouncing.

Today the constructor of `AddRpPostFragment_ViewBinding` looks up `mLayoutObservations`, `mPostObservations` and `mRecyclerView` by id and type through `c.e`. It fetches the send button once with `c.d` and casts it into `mBtnSend` with `c.b`. It keeps that view in `sendButtonView` and attaches a listener that subclasses `b` and overrides `a` to call `target.onPostButtonClick()`. Those short names give no sign of what they do. Other bindings, such as `ApprovalFragment_ViewBinding` and `ApprovalUnassignedPartiFragment_ViewBinding`, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file is probably the one that breaks the build.

From the argument shapes, the mapping is clear. `c.e` becomes `Utils.findRequiredViewAsType` and `c.d` becomes `Utils.findRequiredView`. `c.b` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`. I could instead add a small local shim that keeps the old names alive. That would hide the problem rather than fix it and would leave this binding unlike its siblings, so I will target the real ButterKnife API directly. The ids, description strings and classes stay as they are, so the "required view missing" messages do not change.

The send button is still looked up once and reused both as the field and as the click target, and it is still stored in `sendButtonView`. I should check that `unbind` clears that listener and nulls the fields without referring to the old names. A test should bind against the real layout and assert that all four fields are non-null. It should also assert that a missing id throws with the given description, and that two quick taps on send call `onPostButtonClick` only once.